The circular progress ring only animates the first progress value it gets after entering its branch. Later updates never reach the ring unless that branch is re-entered, so it shows a stale value. Every new progress value should be reflected and animated.

In CircularProgress, the branch keeps a progressAnim state seeded from progress. A LaunchedEffect keyed on Unit starts a coroutine on Dispatchers.IO that sweeps from 0 to the progress value in 200 ms, writing each frame into the state the indicator reads. Because the key is Unit, the effect runs only once per entry into the branch. When progress changes while the branch stays active, nothing restarts, so the ring stays on the old value. Switching the key to progress makes Compose cancel and relaunch the effect on every change, which is the smallest fix and keeps the existing sweep logic.

One catch remains. The work is launched via scope.launch from rememberCoroutineScope, not in the effect's own scope. Cancelling the effect probably does not cancel that inner job, so fast updates could leave two sweeps writing into progressAnim at once. That needs a look. Each run also still starts from 0, so every update jumps back to zero before sweeping up, as the existing comment already notes. A test should change progress while the branch stays active and check that the indicator ends on the newest value.